Every activity test class, including the recharge offer page's, repeats the same class-level setup just to start the stub backend. That boilerplate is easy to forget in a new test class, whose calls then fail. Tests should get the stub server without per-class setup.

Today ChargeActivityTest, like the settings, shop, VIP, favourites, hobby and other activity tests, has a static @BeforeClass method named backend() whose only job is to call ShellTests.server(). The classes extend nothing and just use the RobolectricTestRunner, so each one must remember this call on its own. A shared base class would remove the duplication, but it forces inheritance on every test for one line. Starting the stub server once from shared test infrastructure fits better. I still need to check where that start happens and that calling it more than once in the same JVM is harmless.

So I drop backend() and the BeforeClass import from every such class. One edge case: WebOpActivityTest never calls signInGuest, so the server cannot depend on sign-in starting it. Each class should pass when run alone and with the others, and still reach the stub pay and user server.